The onboarding view binding looks up its child views and inflates its layout using hardcoded numeric resource IDs such as 2131361895 and 0x7f0d002f. Those numbers are unreadable. They also break silently whenever resources are renumbered: the lookup would then find the wrong view or nothing, and the failure message would report a meaningless number. The binding should refer to the scene, indicator container, pager and onboarding layout by their resource names, like the other view bindings being brought into line with it.

Today, OnboardingBinding.bind walks a labeled missingId block. For each child it stores a literal integer in id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null, so the failure path can report which view is missing. It does this for the AnimatorScene, the LinearLayout of pager dots and the ViewPager. inflate passes a hex literal to the inflater as the layout. None of these literals is tied to the generated R class. A resource change shifts the real IDs and leaves these stale. Nothing at compile time catches it.

I'll import the app's R class and replace each literal with its named constant: R.id.scene, R.id.indicator_container, R.id.pager, and R.layout.onboarding. The id variable and the lookup argument must get the same constant, so the missing-view report still names the view that failed. I'm keeping the structure as it is: the labeled break, the lookup order, the casts, and the rule that inflate doesn't attach and then calls addView itself. This is meant to be a pure readability and robustness change, not a behavior change. Rewriting with getIdentifier lookups would be slower and still stringly typed, so named R constants are the right fit. The same substitution applies to FabMenuBinding, ReaderPageBinding, ParksListBinding and the other bindings. There the optional lookups also move to names but still don't touch id.

I still need to confirm that these resource names exist in the layouts. A misnamed constant now fails to compile, which is the point. A test should inflate the onboarding layout and assert that all three fields are non-null. It should also check that bind on a view lacking one child throws, with a message naming that resource.